The filters bottom sheet decides which rows get divider lines by using raw view-type numbers (470, 471, 472). Nothing ties these numbers to the adapter's real view types. If the adapter's values ever change, the dividers quietly disappear or land under the wrong rows. The dividers under the grid, list and radio filtering option rows should be keyed to the adapter's own definitions, so the two stay in sync.

In KEntitiesFiltersDialogFragment, the item decoration built with ItemDecorations.vertical gives the vertical divider drawable to view types 470, 471 and 472, and makes the last row use the "none" drawable. Those literals are magic numbers that probably mirror view-type constants in KBaseAdapter.Entry. Because nothing links them, renumbering the adapter would not break the build, but the dividers would be wrong.

I'll refer to KBaseAdapter.Entry.ITEM_VIEW_TYPE_GRID_FILTERING_OPTION, ITEM_VIEW_TYPE_LIST_FILTERING_OPTION and ITEM_VIEW_TYPE_RADIO_FILTERING_OPTION directly. That needs an import of KBaseAdapter. I still need to check that these constants exist with exactly those names and that their values are 470, 471 and 472. If they match, behaviour is unchanged and only the coupling improves. I considered copying the numbers into local constants in the fragment, but that keeps two sources of truth, so I'm not doing it. No other file has to change. A check should confirm that the grid, list and radio option rows still show dividers and that the final row shows none.